In the delete-all branch of OracleCommandDAO, the one used when no command is given, the local Result that records the outcome of the delete is named `insertion`, apparently carried over from insert code. That misleads anyone reading or maintaining the method. The variable should be named for what it holds, the outcome of a deletion, and the method's behaviour should not change.

When the command argument is null, the method allocates `eliminations` as a one-element Result array and runs a delete with no WHERE clause on na_commands. If the affected-row count `num` is greater than zero, the outcome is set to Result(Constants.SQL_OK). Otherwise it is set to SQL_GENERAL_ERROR. A SQLException instead produces a Result built from the error code, with the situation text "Borrado de todos los comandos.". That outcome is then stored in eliminations[0]. Each of these steps goes through a local called `insertion`, even though nothing is inserted here. It was probably copied from an insert method. The name is wrong in a way that makes the code harder to read.

I'm renaming the local to `elimination`, which matches the `eliminations` array it ends up in. That means changing its declaration, the three reassignments, the setSituation call and the final array store. The variable is local to this else branch, so nothing outside the method depends on the name. No logic changes: the `num > 0` check, the error codes, the logging and the returned array all stay the same. Because the change is only a rename, I don't need a new test. The existing behaviour (SQL_OK when rows are deleted, SQL_GENERAL_ERROR when none are, the SQL error code plus situation on an exception) should still hold afterwards.